The reserve-desk DAO, like several sibling DAOs, talks to ORMLite only through short, unclear names: a DAO field typed `g_2`, a where-clause type `o`, and methods called `a`, `d`, `e`, `b`, `c` and `f`. Nobody can tell from reading a call whether it inserts, updates, deletes, runs raw SQL or builds a query, so reviewing or changing these classes is slow and easy to get wrong. I want the DAO layer written against ORMLite's normal public API, so each call says what it does. Every DAO should behave exactly as it does today.

Today `ReserveDeskInfoDataDao` holds a `g_2<ReserveDeskInfoData, Integer>` and calls a handful of overloaded one-letter methods on it. Read by signature, the mapping looks like this. `a(String, String...)` runs raw SQL for the delete and update statements on `OpenDeskInfo`. `a(entity)` updates a row. `a()` hands back a query builder, and `.c()` on that builder gives a where clause of type `o`. `a(callable)` wraps the batch insert. `d(entity)` creates a row and `e(entity)` deletes one. On the where clause, `a(column, value)` is an equality test, `b()` counts, `f()` returns the first match and `e()` returns a list.

The cause is only naming; the logic itself is sound. Because `a` is overloaded four ways on the DAO, I have to decide each call from its arguments. The ones to watch are `dao.a(sql)` and `dao.a(sql, args...)` against `dao.a(reserveDeskInfoData)` in `update`, and the lambda passed to `dao.a(...)` in the batch insert. Those map to `executeRaw`, `update` and `callBatchTasks`. On the where clause, `a(col, val)` becomes `eq`, `b()` becomes `countOf`, and `f()` becomes `queryForFirst`.

I switch to the real types, `com.j256.ormlite.dao.Dao`, `QueryBuilder` and `Where`, and their real method names. I do not wrap the opaque calls in local helper methods with readable names. Helpers would leave the unclear types in every field declaration and keep a second layer of indirection in place. The library's own names are already documented and familiar to anyone who knows ORMLite.

The same letter means different things on different types, so I map each call by its receiver, not just its name. In the sibling `PosFoodsDataDao`, `where.c()` is `or()` and `where.a()` with no arguments is `and()`. In this class, `.c()` on the query builder is `where()`. The field `queryBuilder.t = 50L` there is the row limit, `limit(50L)`. Nothing in `ReserveDeskInfoDataDao` uses a limit, but the same care with `c()` applies here.

Other code has to change too. The sibling DAOs (`PosDeskDataDao`, `PosFoodsDataDao`, `SetMealDetailsDataDao` and probably more) get the same treatment so the layer stays consistent. The batch insert passes `dao` into `AppUtils.saveItemAndSum(list, i, dao, i, 1)`, so that helper's parameter type probably needs to accept `Dao` now, and I need to check it. The loop still depends on that helper returning an index larger than `i`. Wherever the DAO field is assigned from the database helper, the declared return type probably needs a look as well. The raw SQL strings and the `String.valueOf` conversions of arguments stay exactly as they are, and so do the catch-and-print error paths.

A test should pin down that behaviour is unchanged against a real database:
- `getDataCountOf` returns the number of rows with a given `Desk_AutoID`, and 0 when none match.
- `getDataList` returns the first matching row, or null when there is none.
- `insert`, `update` and `delete` round-trip an entity.
- The raw update writes all six columns for the matching desk.
- `delete_data` and `delect_table_msg` remove the expected `OpenDeskInfo` rows.
- The batch insert stores every element of the list exactly once.